When a pager is refreshed with a new page list that is shorter than the list it currently shows, the rebinding step runs past the end of the new pages and fails. Refreshing with fewer pages should work, keeping still-live views in sync where pages exist.

Right now, before the adapter swaps lists, the loop walks every index of `adapter.trees`. For each index whose entry in `adapter.pageRefs` still holds a live reference, it pulls `pages.get(i)` and converts it with `asTree()` to rebind that view to the new page at the same index. The comment states the assumption outright: pages must be at least as long as the old list. When the new result has fewer pages, `pages.get(i)` goes out of range at the first index at or past `pages.size()` whose reference is still live, and the refresh crashes.

I'll bound the loop by both sizes, so it stops at whichever of the old list and the new pages is shorter, and I'll update the comment to match. Any live views past the end of the new list are then just not rebound here. Presumably the adapter's later list swap handles them, though I should check what happens to those stale references. A test should refresh a pager with a shorter page list while views are still alive, and assert that no exception is thrown and that the overlapping indices get the new content.